Code throughout the app still calls the profile manager as ProfileManager2. The "2" suffix is confusing now that this is the only profile manager callers should use. Every caller, including TipsViewModel, should refer to it as ProfileManager, with no change in behaviour.

TipsViewModel imports com.priteno.managers.ProfileManager2. In init it observes the profile, keeps only the first one that passes ProfileNotEmptyPredicate, sets the adapter's gender, and adds one FooterRow to each list. The rename is mechanical: change the import and the receiver of observeProfile to ProfileManager. The filter, the take(1), and the subscribe body stay as they are, so there is still exactly one footer per list. I'm renaming rather than adding a ProfileManager2 alias. An alias would leave two names for the same object, and that duplication is what this cleanup is meant to remove.

Many other callers change at the same time: SearchFilterViewModel2, PostRegViewModel, SplitManager, and several handlers and mappers. One of them goes through ProfileManager.INSTANCE. I still need to check that no references to ProfileManager2 remain anywhere in the project and that the object's own declaration is renamed. There is no logic change here, so the main check is that the build compiles. A test could assert that TipsViewModel adds one footer per list after the first non-empty profile arrives.